The lazy module factories, including the autopay details one in app.registration.security, extend a project-local LambdaBase class rather than Kotlin's standard lambda base. They should all share the Kotlin runtime's base class, so these Function0 providers behave like ordinary Kotlin lambdas and the custom base can stop carrying that role.

AutopayDetailsModuleFactory currently extends lambdas.LambdaBase and implements Function0 of AutopayDetailsCellDelegate.AutopayDetailsModule. Its doc says a shared instance feeds the delegate's lazy provider, and every invoke returns a new AutopayDetailsModule. The same LambdaBase-plus-Function0 pattern repeats across many factories: menu, parser, margin, dynamic form modules and more. I want them all on kotlin.jvm.internal.Lambda, so that arity and toString come from the standard runtime rather than a copy we keep ourselves.

The simplest move is to swap the import and the superclass and leave the invoke bodies alone. This class is the only one with type arguments, so I pass AutopayDetailsModule to Lambda as well as to Function0. Kotlin's Lambda constructor takes the arity, so I need to check that each factory's constructor calls super with 0. If a factory relied on a no-arg LambdaBase constructor, it will need an explicit super(0). Once every user has moved, LambdaBase may have no references left, and that is still to be checked. A test should pin down that each factory reports arity 0 and that invoke returns a distinct, non-null module on every call.